SelectMenuDialog reports a tapped row and its position through a generic `SelectListener` with an `onSelected(item, position)` method. Other selection callbacks in the project also use `onSelected` names, so it is hard to tell them apart. The dialog's indexed callback should have a distinct, descriptive name that matches the `onOptionSelected` naming of the option listener beside it.

Right now a row tap in SelectMenuDialog's click handler does two things. If an `OptionSelectListener` is set, it calls `onOptionSelected` with `adapter.items.get(position)`. If a `SelectListener` is set, it calls `onSelected` with that same item and the position. Listener names around the codebase are being cleaned up in the same pass. `DateSelectCallback` is getting `onSelected`, and `OptionSelectListener` is moving into the `listener` package with `onOptionSelected`. A generic `SelectListener.onSelected` here would collide in meaning with those. I will replace it with `IndexedSelectListener`, whose `onOptionSelected(item, position)` reads as the index-carrying version of the option callback. Renaming only the method would leave the vague type name, so I am renaming the type as well.

The field, the `setSelectListener` parameter and the call site all switch to the new type. The setter keeps its name, so callers only need their lambda or implementation updated. Every implementer of the old interface needs to change, and I still need to check whether any other code uses `SelectListener`. Behavior stays the same: the option listener fires first, then the indexed one, and both get the same item. A test should confirm that tapping row N passes `items.get(N)` and N to the indexed listener.